Tapping an in-use daily-rental order in the order list opens the home screen twice. After sending the user to MainActivity and closing the list, the click handler falls through to the shared code below, which puts the order id on the same intent and starts it again. The tap should open the home screen exactly once and close the order list. The test data and the order-list tests should also cover this kind of order.

In the OrderListActivity click handler, orders with status "2", "11" or "10" call updateOrderState. If it returns true, the handler builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Nothing stops it there, so execution continues to the common tail that sets the order id on shortRentResultIntent and calls startActivity a second time. The comment on that branch already describes this double start. The else branch already returns when the order is not active. The smallest correct fix is to return right after finish(), the same way the else branch does. I could move the start-and-finish into the shared tail, but that would mean special-casing the finish and the missing extra. An early return keeps both branches symmetric, so I'll delete the stale comment and add the return.

For the test, the fake order list probably needs a fifth entry, an in-use daily order. That changes the expected row count from 4 to 5 in both this test and LongRentOrderDetailAndPayActivityTest, which waits on the same list before clicking row 3. The new check clears earlier started activities, clicks row 4 and asserts three things: the next started activity is MainActivity, there is no second started activity, and the list is finishing. The null check is what catches the regression.